In the checklist screen, each of the twenty radio-group handlers looks up the selected button with a stray tab between the group field and `.findViewById`, for example "radioGroup20	.findViewById". It compiles, but it reads like a typo. It breaks searches for "radioGroupN.findViewById", and formatters and reviewers flag it. I'd like every one of these lookups written the normal way, with the dot right after the field name. Nothing about behaviour should change: the selected text should still be read and stored exactly as before. This is purely a readability and consistency cleanup.

Each handler in CheckList follows the same pattern. It gets the checked id from its radio group, logs "selectedId", and then, only when the id is not -1, finds the RadioButton, reads its text, logs it under the "gender" label and assigns it to the matching field, text1 through text20. In all twenty blocks the lookup is written with a tab between the group field name and the method call. Java ignores whitespace between a primary expression and the member-access dot, so radioGroup20 followed by a tab and ".findViewById(selectedId)" is the same call as the compact form. The defect is cosmetic only.

The cause is probably a single editing slip that was repeated when the block was duplicated for each question. The odd spacing carried into every copy, which is why all twenty groups show it. Because the compiler accepts it, nothing has ever forced a fix. It still hurts: a grep for "radioGroup5.findViewById" finds nothing, and anyone reading the file could wonder whether the gap hides something.

My plan is to delete the tab in each of the twenty lookups and touch nothing else. The code around them invites a bigger refactor. The twenty blocks are nearly identical and could become one helper that takes a RadioGroup and returns the selected text. The log label "gender" is also plainly wrong for most of these questions. Both are tempting, but either one changes more than the request covers. A helper would change the structure and the assignment flow to the textN fields, and relabelling the logs changes the output someone may be filtering on. I'd rather keep this edit strictly whitespace so it is trivial to review, and leave those ideas for a separate change.

There are few edge cases because semantics do not move. The `selectedId != -1` guard stays as it is. When nothing is checked, the corresponding textN field still keeps its previous value, as the existing comment near radioGroup1 says. When a button is checked, findViewById on the group is still what produces it. I only need to be careful to remove the tab itself and not the surrounding indentation. Some blocks are indented one level deeper than others, for example the radioGroup3 block versus radioGroup6, and that layout should stay untouched. I also shouldn't touch the trailing whitespace on the blank line in the radioGroup6 block, so the edit stays limited to these lookups.

Nothing else in the project depends on the spacing, so no other file needs to change. After the edit I'll search the file for any remaining "radioGroup" followed by whitespace and a dot, to confirm all twenty are fixed and none were missed. It is probably worth the same search across the codebase in case the pattern was copied elsewhere, but anything found there can wait for a later pass.

Testing is about confirming nothing changed. The class should compile exactly as before, and the existing behaviour should hold. For each group, selecting an option stores that option's text in the matching textN field, and leaving a group unselected leaves its field unchanged. If there is any instrumented test around the checklist submission, it should pass unmodified. A grep-based check that no whitespace separates a radioGroup field from ".findViewById" would pin the cleanup itself.